The rule-editing screens for train, hotel and international flight rules are cluttered with explicit casts of `rule` to its own concrete rule type, even though each activity is already typed for that rule. These casts add noise and should go away without changing behaviour.

EditTrainRuleActivity extends BaseEditRuleActivity<TrainRule>, yet when it fills the form it still writes ((TrainRule) rule).getTrainSeatTypes() and ((TrainRule) rule).getGrapSeatTypes(). Other calls on the same object, such as rule.getRuleName() and rule.getGrapLimit(), already go without a cast, so `rule` is probably already seen as a TrainRule through the generic parameter. That makes the casts redundant. They are noise, and they make it look as though the type is unsure. The hotel and international flight activities have the same pattern, and I'm removing it there too.

I'm only dropping the casts; no logic changes. The null check before addAll on grabSeatTypes stays as it is. In the hotel screen the cast to ArrayList<HotelRuleBrandBean> on getLimitedBrands() stays, because it narrows the list type rather than the rule. Before touching more subclasses I still need to confirm how the base class declares `rule`. If it compiles and the screens fill in the same values as before, that is enough; no new test is needed.